Opening a chat from the shared-space channel lists goes through a different `ChatNavigator` entry point in almost every screen, each with its own argument shape. Callers should use one consistent way to open a chat by session id and one by group or buddy. That way behaviour stays uniform and the navigator stays easy to maintain.

In this fragment, a channel list item opens its session through `ChatNavigator.navigateToChat(this, zoomMessenger, sessionId)`. That passes the messenger from `ZoomMessengerHolder` explicitly. The group and buddy branches of the click handler call a four-argument `navigateToChat(this, groupID/null, null/buddy, false)`. Other screens use `jumpToChatSession`, `showChat`, `startChat`, `openSessionById` and a five-argument `openChat` for the same things. The variety is the problem. I am settling on two calls: `navigate(fragment, sessionId, null, false)` for a session id, and `openChat(fragment, groupId, buddy, false)` for a group or buddy. The navigator probably resolves the messenger itself, so callers no longer need to fetch it.

The session-id call here stays inside its `try/catch` for `IllegalArgumentException`, which only logs. I assume the new `navigate` still throws that on a bad id, but I need to check. The unread-count reset before navigation stays as it is. Every other caller must move in the same step: `SharedSpaceChannelsFragment`, both `MMFolderMembersFragment` variants, `MMSessionMembersListWithJidsFragment`, `IMSearchChannelFragment` and `ZmIMJumpService`. Only then can the old methods go. A test should confirm that a group click and a buddy click open the same chat as before, and that an invalid session id is still only logged.